PbTagRewriteOperation.toJson and the related classes still build and return the pb-specific JSON object type. The JSON object type from the base package should be used instead, so every toJson and fromJson across these modules exposes one common JSON type and callers stop depending on the pb JSON package.

Right now PbTagRewriteOperation.toJson builds a PbJsonObject through PbJsonObject.Builder. It puts two strings, the type under Values.TYPE and the tag's encode() under Values.TAG, and returns the built object. The base JsonObject has the same Builder.newInstance, putString and build calls, so I swap the import, the return type and the builder's declared type and leave the rest of the body alone. The keys, and the choice of encode over toString for the tag, stay exactly as they are. I could keep PbJsonObject and add an adapter, but that would leave two JSON types in play. The sibling classes (UsrdbPbTagRewriteOperation, TelrtRewrite, TelrtRewriteSegment, the WebRTC credentials and address classes) are moving the same way, so a direct switch is the consistent choice.

toJson has a public return type, so every caller that stores the result as a PbJsonObject has to be updated along with it. That probably includes code that nests this object into a parent builder, and I still need to check each one. A test should confirm that the output has exactly the type and tag keys, with the encoded tag value.